The session filter model and the other request/response models tag their JSON field names with an annotation whose name, b_2 from package ka, is unclear. Use the standard Gson field-naming annotation instead, so the JSON mapping reads plainly and does not lean on an unclear alias.

Today SessionsAvailableFilters marks productDesignLineIds, productDeviceIds, productIds and skinIssues with @b_2 imported from ka. The name says nothing about what it does. A reader has to infer that it maps a field to a JSON key, probably through Gson, since the same pattern shows up across the request and response models. I'd rather state that directly by importing com.google.gson.annotations.SerializedName and using it with the same key strings. The key strings stay exactly as they are, and the Parcelable parts (CREATOR and the order in which writeToParcel writes the sets) are untouched, so nothing about serialisation or parcelling should change.

The same replacement goes across the sibling models: SessionsSearchRequest, SessionResponse, SessionFrequency, ShopLoginResponse and ShopProductInfoResponse. In the Kotlin LoginRequest I'll import SerializedName under the alias b_2 so its existing annotations keep compiling. Whether ka.b_2 is still used anywhere after this needs a look. A test should check that a JSON payload carrying these keys fills each set. It should also confirm the filters still round-trip through a Parcel.